When a ResultValue is copied from another, it loses the source's function reference, so the copy doesn't fully match the original. Also, after an array result is frozen to read-only, the value still holds a writable reference to that same array. Copies should be complete, and frozen arrays should be read-only only.

The copy path in ResultValue copies the type and the range bounds m_row1, m_col1, m_row2 and m_col2, and then the array depending on m_eType. It never copies m_func, so any code that later reads the function off a copied result gets whatever the copy had before instead of the source's value. The fix is to assign m_func from src together with the range fields.

In checkArrayRange and in the other method that turns an RWARRAY into a ROARRAY after checkRWArray passes, m_roArray is set to m_rwArray and the type is changed, but m_rwArray still points at the same array. Any code that writes through m_rwArray could then change what is supposed to be a read-only result. Clearing m_rwArray to null right after the handoff makes m_roArray the only reference. Any remaining code that reads m_rwArray without checking m_eType probably needs a look, because it would now get null. Tests should check that a copy keeps m_func, and that after conversion the type is ROARRAY and m_rwArray is null.